In mode 1, only the three-argument form of setCharacterStream has its Reader captured for recording. Calls through the two-argument form, and probably other overloads, pass the Reader through unrecorded, so their character data goes missing from recordings. Every overload should be recorded the same way.

In the branch for _SET_CHARACTER_STREAM_M, the Reader in args[1] is replaced with a RecordableReader only when mode is 1, args.length is 3, and the argument is a Reader that is not already a RecordableReader. The length check is the only cause. All setCharacterStream overloads take the Reader as the second argument, whether they take no length, an int length or a long length. So I drop the length check and keep the rest: the mode test, the instanceof Reader test, which also skips a null Reader, and the guard against wrapping twice. Checking each signature by name would add nothing, since the position of the Reader is what the code needs.

A RecordableReader reads its whole source when made. For the overloads with a length, the driver still gets the full text and the length argument as they were. Other code that reads the recorded text probably relies on args[1] being a RecordableReader and still needs a look to confirm it copes with the two-argument call. A test should pin down that in mode 1 the two-argument call, and both length overloads, delegate a RecordableReader with the same characters. An existing RecordableReader should pass through unwrapped, and calls in other modes should stay untouched.